In EventoViewModel, the doc comment saying a call names another holder for a ticket and returns the changed ticket, or null when refused, sits above getConteudoExclusivo. It really describes editarUtilizador, so readers get a wrong picture of the exclusive-content call. It should sit on the function it describes.

Right now the KDoc "Names another holder for a ticket: the ticket as changed, null when refused" is attached to getConteudoExclusivo. That function takes idEvento and idIngresso and hands back a nullable list of ConteudoExclusivo, so the comment does not fit it. The wording matches editarUtilizador exactly. That function takes idIngresso and a new utilizador string and calls back with an Ingresso?, which is the changed ticket or null. The comment most likely drifted up one function when members were reordered.

I could rewrite it to describe getConteudoExclusivo. The simplest fix is to move it down to editarUtilizador, where every word is already true, and leave getConteudoExclusivo without a comment like its neighbours. Nothing else changes: no signatures or repository calls, so callers are unaffected and there is no behaviour for a test to cover. The edit is in line with the nearby renames and comment cleanups in the adapter, the activity and the bottom sheet.